The shared logger is reached through a field called `v`, and an empty-message constant is called `g`. Call sites such as `Log.v.warn(...)` say nothing about what they use. We want both named after their roles, so that logging and button code read plainly across the codebase.

In this class, `Log.v` is used three times. There are two `warn` calls with `strings[6]` in the menu-item filtering loop: one when `flags` is null, and one in the else branch. There is one `error` call with `strings[3]` and the root node's class when `rootNode` is not a `Document2`. The only problem is the name. `v` doesn't say it is the logger, so I'm renaming the field to `logger` rather than adding a wrapper method or a local alias. A single clear name everywhere is simpler than keeping two paths to the same object. The calls and their arguments stay as they are.

This is a rename, so every reference has to move at once or the build breaks. Other classes follow the same pattern, such as `PublishDialog`, which also uses `Log.stackTrace`. The `Messages.g` to `Messages.EMPTY` rename in the button factories goes along with it. I still need to search the whole project for leftover `Log.v` and `Messages.g` uses. No behaviour changes. Compiling is the real check.